The handle element's "switch" attribute is parsed and written through its own dedicated switch converter. Other boolean-like attributes on the element, such as the inverted-Y flag, use the shared boolean-flag converter. The switch value should go through that same converter, so reading and writing stay consistent with the neighbouring flags.

In HandleElement, invY is parsed with BooleanFlag2.parse. The swtch field is parsed with SwitchValue.parse in both reader loops (the case 5 branches) and written with SwitchValue.format when swtch is non-zero. Probably the switch attribute holds the same kind of true/false value, so a separate converter only adds a second code path that can drift from the first. Related files are being moved onto shared converters in the same way, for example AnchorType2 and the NameValidator calls. I'll switch all three call sites to BooleanFlag2 rather than keep SwitchValue around as a wrapper.

The non-zero check around writing stays as it is, so a default zero is still not emitted. What needs checking is whether BooleanFlag2's integer encoding and accepted strings match what SwitchValue produced. If they do not, existing documents could read differently. I also need to see whether SwitchValue has other callers before removing it. A round-trip test should read "true" and "false" for switch, confirm the parsed value, and confirm that write emits the attribute only when it is non-zero, with the same text as before.